StatusIcon still points at the old class names: its base class CardData, the asset holder Assets, and Game for the current user. The rest of the codebase is moving to the new names Item2, Resources and MainMenu, so this class has to follow, or it stops compiling and drifts from its callers.

Right now StatusIcon extends CardData and calls Assets.loadIcons() in its constructor. It picks status images from Assets.statusImages and reads the current user through Game.currentUser. For types 0 and 1 it returns image 3 when index is at most the user's money, and image 2 otherwise. For type 2 it returns image 3 when the user's imageIndex equals imageId, and null otherwise. getNormalImage uses getImage for types 0 and 2 and getImageAlt for the rest. None of that logic needs to change. The only need is that CardData, Assets and Game are being renamed across the project to Item2, Resources and MainMenu. Other classes such as TetrisScreen and GameFlowController are already switching over, along with MenuButton to MenuItem and AppDisplay to Display2.

I'll do a pure rename here and keep every branch, comparison and index as it is. I don't want anything beyond the naming to move in the same step. Two things still need a look: that Item2 has the same byte constructor and still exposes type and imageId, and that Resources still provides loadIcons, statusImages, getImage and getImageAlt. A check should show that the same image comes back for each type as before.